The empty-list supplier in notice4 that NoticeRepository uses for its cached callback list implements the project's own zero-argument callback interface. It should implement Kotlin's standard zero-argument function type instead, like the other lambda classes being moved off the private callback types.

ArrayListFactory is a singleton Lambda that returns a new, empty ArrayList of IdListCallback each time c() runs, and NoticeRepository uses it for its cached callback list. It currently implements a_2 from app.feed.callbacks. The name a_2 says nothing about its purpose. Similar suppliers elsewhere (the perf flag checks, settings suppliers, UgcFilterVM's initializer) are moving to kotlin.jvm.functions.Function0 so that standard helpers such as LazyKt.lazy can take them. Leaving this class on a_2 would make it the odd one out and would probably break any consumer that now expects Function0.

The fix is only the import and the implements clause. The class body, INSTANCE, and the c() override stay as they are, assuming Function0 declares the same single method. I still need to check how NoticeRepository passes INSTANCE, since a parameter typed as a_2 would need to change too. A test should confirm that every call returns a fresh, empty, mutable list and never a shared instance.